The test helper that opens the app's launcher activity does not pin down whether all-files access is granted. Launch-based tests then depend on leftover environment state. Every launch should start as a fresh install does, without all-files access, so that the storage-permission flows under test behave predictably.

Right now `AppDriver.launch()` builds the launch intent from the package manager and opens it, which is the same path Android uses. It never touches the MANAGE_EXTERNAL_STORAGE app op, so that op keeps whatever mode Robolectric or an earlier step left behind. New tests, such as the travel ones, answer a WRITE_EXTERNAL_STORAGE request through `answerPermission`. If the app already holds all-files access, it may never request that permission, and those tests would then fail or pass for the wrong reason.

I'll reset the op in `launch()` itself, before the intent is built. I'll use `AppOpsManager.setMode` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and the package name, setting it to `MODE_DEFAULT`. `MODE_DEFAULT` is the state a fresh install has, which matches "without all-files access" more closely than forcing a denial does. Putting this in the shared helper, and not in each test, keeps the doc comment accurate for every caller. A test should pin down that a launched screen actually asks for the storage permission and reacts to a grant or a denial. Other entry points such as `startMain` probably need the same check.